When a manager on the driver chooser or the driver-students chooser flips the Arabic/English switch in the action bar, the screen re-opens but forgets which kind of chooser it was (the "type" it was opened with). After switching language, the manager's tracking and student-viewing flows break or behave like a different role. Switching language should keep the chooser in the same mode, and the bus-tracking tests should show that both manager flows still work after switching to Arabic and back.

In ChooseDriverActivity and ChooseDriverStudent, onCheckedChanged builds a fresh Intent to the same class and sets the AR/EN label. That Intent carries nothing from the current one, so the "type" extra the chooser was started with is lost. Whatever the chooser does based on that extra then sees null after a toggle. The fix is to copy getIntent().getStringExtra("type") into the new Intent in both activities. I only carry over "type", not every extra. Carrying "type" is the known need. Copying all extras might pull in state that is better dropped, and other extras still need a look.

For the test, I want the existing manager flows in BusTrackingTest to run through a language round trip first. I add a small helper that toggles the action bar switch twice. After each toggle it follows the re-opened activity of the same class, using chooser.getClass() with an unchecked cast. Then it hands the final instance back. Two toggles end in the starting language, so the rest of each test is unchanged. Only the manager's type has to survive the round trip, and it does so twice. managerTracksADriver and managerViewsADriversStudents wrap their chooser in this helper. The drivers spinner, the student adapter, go() and the follow to DisplayAdmin then pin down that the re-opened chooser still acts as the manager's.